Several list screens built on the list activity base class no longer compile against it. They call the paging helpers on the refresh layout itself, as in refreshLayout.executePage(page) or refreshLayout.executeStoreEvaluationPage(page, isRefresh). The base class only accepts the layout as the first argument. The empty-page observer also treats the empty-pages holder as always present, which fails for screens that have no state view. I want both call styles to work with the same behaviour, and screens without an empty-state view to ignore page-state events safely, so existing screens build without being rewritten.

Today the list activity base class has several paging helpers: executePage and the provider, store, commodity and article/video evaluation variants. Each takes the SmartRefreshLayout as its first parameter, then the page data and isRefresh, and finishes the refresh or load-more for you. Callers that write the layout as a receiver have no matching function. In addObserver, each Pages value (EMPTY, ERROR, NET_ERROR, CONTENT/SUCCESS, and the else branch) calls getEmptyPages().show with the matching state, so a missing holder is not allowed for. The observers and the touch handler also call getSelf with explicit type arguments, LifecycleOwner or Context.

The compile failures come from three places. The receiver-style calls have nothing to resolve to. getEmptyPages now probably returns a nullable holder, since the sibling base classes expose getEmptyStateView() returning null by default and move to getEmptyPages()?.show as well. getSelf probably no longer takes a type parameter, which makes the explicit type arguments an error. Dropping them lets the activity pass directly as both LifecycleOwner and Context, and the Context and LifecycleOwner imports become unused. Whether getSelf really changed shape in the base activity still needs a look.

For the paging helpers I won't turn the existing functions into extensions. That would break every caller that passes the layout positionally. Instead I add a SmartRefreshLayout extension beside each one that only delegates to the existing function through this@BaseListMvvmActivity. This keeps a single implementation of the paging logic. One catch: a member extension with receiver SmartRefreshLayout and parameters (page, isRefresh) compiles to the same JVM signature as the member that takes the layout first, so the two clash. Each extension therefore needs its own @JvmName, such as executeRefreshPage or executeRefreshStoreEvaluationPage. Kotlin callers still write the natural name, and only Java callers would see the alternate names.

There are edge cases. The extensions default isRefresh to true, and I should check that this matches the default of the positional functions. Otherwise the two forms would quietly disagree when isRefresh is left out. The page parameter stays nullable and passes straight through, so null handling remains wherever it is now. With the safe call, a screen without a state view just does nothing on a Pages event instead of failing. SUCCESS keeps mapping to successState together with CONTENT.

The same needs show up elsewhere. The VM fragment base wants the executePage extension with the same JvmName trick, and the list fragment base wants one with isSuccess. The plain MVVM activity and the image activity need the safe-call empty-page handling. Some callers also probably write getMViewModel() or getSelfContext(), which would clash with property getters unless they get JVM names too. I'll check that Pages, now in its own emptypages package, is imported where the observers use it.

A test should show that refreshLayout.executePage(page) and executePage(refreshLayout, page) leave the layout in the same state for a refresh and for a load-more. The same should hold for each evaluation variant. Leaving out isRefresh should behave like passing true. It should also post each Pages value to emptyPagesLiveData on a screen without an empty-state view and confirm that nothing crashes. On a screen with one, each value should still show the expected state.